The audio comment grid on a topic's record tab only ever shows the first page of comments. Scrolling to the bottom does nothing, so older recordings are unreachable. Also, when the list is reset by pull-to-refresh, by a new recording, or after a delete, the grid can keep showing stale cells until new data arrives, or it can get out of step with its data. The list should load further pages as the user reaches the end. It should also clear cleanly whenever it is reset, so users can browse every comment on a topic.

Right now the fragment rebuilds topicAudioCommentList from the first page in three places: the swipe-refresh listener, the callback from TopicAudioCommentBottomSheetFragment after a new recording, and the delete handler. Each one clears the list and calls apiGetTopicAudioCommentList(false). The clear mutates the backing list behind the adapter's back. Until the response comes in and something notifies the adapter, the RecyclerView still believes the old item count is valid. That can show stale cells or fail with an inconsistency if the user scrolls in that window. The simple fix is to call adapter?.notifyDataSetChanged() right after each clear. Finer-grained notifications buy nothing here, because the whole list is being dropped.

For paging, the fragment already has an enablePaging flag. Nothing in what I'm touching consumes it, so nothing ever asks for a next page. I'll add an OnScrollListener to binding.recyclerView. In onScrolled, if enablePaging is true and the view can't scroll further down (canScrollVertically(1) is false), it sets enablePaging to false before calling apiGetTopicAudioCommentList(false). That stops repeated scroll events from firing duplicate requests. I'm assuming the API method advances its page counter and sets enablePaging back to true when a page comes back with more data, and to false when there is no more. That still needs checking, along with whether the reset paths also reset the page index. If not, a refresh would keep asking for the last page.

A subtle edge: onScrolled also fires on layout, so a short first page that doesn't fill the 3-column grid may trigger the next page at once. That is acceptable and even helpful. A test should check three things. Reaching the bottom triggers exactly one extra request. No request goes out while enablePaging is false. And after a refresh, the adapter reports zero items before the new data arrives.